Many UI tests tap views by calling performClick() on them directly. Others go through the shared click helper that takes an activity and a view id. A direct call fires even on a view a user could never tap, such as a row built off-screen. Every tap in these tests, including taps on list rows, dialog buttons and picker buttons, should behave the same way, so that the tests check what a user can actually do.

In this test, the membership card's service row, the cards themselves, the dialog's submit button and the weixin RadioButton are all tapped with performClick(). A few lines away, the same flow uses click(a, R.id.ll_fuwu). The other suites have the same mix. The ChatTest case shows the risk best: it clicks a bubble in a view it got from list.getAdapter().getView(0, null, list). That view is never attached to the window, so the click proves nothing about what is on screen. The shared helper probably does more than a bare performClick(), perhaps checking that the view is attached and shown, or letting the looper settle. Any such rules only apply to taps made through it.

So I will give AppTest a click that takes a View and route every direct tap through it. I won't just keep the id-based form, because rows, dialog views and views found by text have no stable activity and id. Views from dialogView() and find() also have to pass. The chat bubble now needs an await until the list has children and shows position 0, and then it taps the child that is really attached. The existing assertions on intents, toasts and dialog text must still hold once the switch is made.